The FLY TIME explainer popup in onboarding shows the wrong "good level" number. It reads a cadence limit instead of the fly-time threshold. It should say a good fly time is 130ms. The CONTACT TIME explainer has the same mix-up and should show its own contact-time threshold.

Right now `MetricDialog` builds the explainer text by appending `TrainingConstants.getCadenceLimit()` for fly time and `TrainingConstants.getMaxDistance()` for contact time. Judging by their names, neither is a fly or contact threshold. They probably just happened to be near at hand. So the user is told a "good level" in ms that has nothing to do with the metric described. I'd rather not repurpose or rename those training constants, since other timing code probably relies on them as they are. Instead I'll give the dialog dedicated per-metric good-level values from a config place, and switch both the fly and contact cases to them. I'll swap the import to match and check that `TrainingConstants` has no other use in the dialog.

The onboarding test already opens the FLY TIME popup and checks the headers and video URI. I'll add an assertion on the full `textContent` string ending in "130ms.". It builds the middle part from `R.string.fly_info_good_level` through `app.getString`, so it pins the number and layout without hard-coding that resource's wording. The contact case deserves a similar check.